The metering plug's timer list does not work on the plug the user opened. Toggling a timer row sends the change to whichever socket was last opened in the regular socket screen, not to the metering plug. Tapping a row opens the period editor without saying which plug it is for or that it is a metering socket, so the edit has no plug to apply to. The English weekday labels are also wrong for several day combinations ("Thu Sat" instead of "Fri Sat", "Tue" instead of "Thu"). Timers must act on the plug being viewed, and the day labels must be correct.

The timer list adapter keeps `device` and `devicesend` in fields that every `getView` call overwrites. The listeners read those fields when they fire. Today `device` comes from `DeviceManage.getInstance().getDevice(SocketControl.getmMac())`, so every row acts on the plug that `SocketControl` last displayed. `PlugTimerTiming`, the metering plug's timer screen, is switching to this adapter in place of `Socket_timer_adpter`. Once it does, its rows would toggle timers on the wrong device. If no socket had been opened first, the lookup would probably return nothing and `device.getXDevice()` would fail.

The simplest correct fix is to look the device up by the MAC that `PlugTimerTiming` is showing, `PlugTimerTiming.MAC`. I could pass the MAC into the adapter's constructor, which would be cleaner. But `PlugTimerTiming` keeps the adapter in a static field and already exposes its MAC statically. The shared-field design means all rows act on one device anyway. Reading the static value keeps the change small and matches how the adapter already reached into `SocketControl`. The adapter now serves the metering plug, so a lookup keyed on `SocketControl` no longer fits.

The row click starts `PeriodActivity` with the timer's id, hours and minutes. It passes nothing that tells the editor which plug it is for or that the plug is a metering socket. I'll add the `device-mac` extra with the plug's MAC and the `Constants.Metering_Socket` extra set to `PlugTimerTiming.MeteringSocket`. Then the editor can resolve the same plug and send its write in the metering plug's format. How `PeriodActivity` reads those two extras still needs a look. If the lookup by MAC returns null, `device.getXDevice()` would still throw. That depends on `PlugTimerTiming.MAC` being set before the list is built, which I should confirm.

While I'm in the weekday switch, I'll fix the English labels whose text contradicts the Chinese on the same branch. "周五 周六" reads "Thu Sat" and should read "Fri Sat". "周五 周日" reads "Thu Sun" and should read "Fri Sun". The branches with 周四 say "Tue" where they should say "Thu". The Chinese strings and the case values stay as they are; only the English text changes.

A test should open the metering plug's timer screen and feed it one timer. It should take the first row and click its toggle, then assert that the `2.1.1.2.2` write carries that timer's id. Then it should click the row and check that the started intent carries the plug's MAC under `device-mac`. It should also check that `Constants.Metering_Socket` is set, probably to "MeteringSocket". The test should not depend on `SocketControl` having been opened first, so that a stale MAC from another socket cannot make it pass.